Every time the automated billing dashboard goes through `addAdapter()`, the bill adapter gains one more pages-updated listener. After repeated visits, one page update runs the bill-count query and the limit-banner update several times. The adapter should carry only one such listener no matter how often the view is set up. This avoids wasted queries and possible races when setting the banner's visibility.

Today `addAdapter()` calls `adapter.addOnPagesUpdatedListener` with a fresh lambda on each call. The `adapter` is a fragment property, not tied to the view, so it probably outlives view recreation, for example when coming back from the back stack. Each time the view is recreated, `addAdapter()` probably runs again and another listener stacks up. None of them is ever removed, because each lambda is a new instance and nothing keeps a reference to it. Every page update then launches N coroutines. Each one calls `countAutomatedBills()` and writes `binding.bannerLimit.isVisible`, and the last to finish decides the outcome.

I'll move the lambda into a single `onPagesUpdated` property on the fragment. In `addAdapter()` I'll remove it and then add it again, so the adapter always holds exactly one reference. I could remove it in `onDestroyView` instead, but remove-then-add keeps the fix in one place and covers any other path that calls `addAdapter()` twice. The lambda reads `viewLifecycleOwner` and `binding` lazily, when it is invoked, so a stable instance still uses the current view. A test should recreate the view several times and then trigger one page update. It should check that `countAutomatedBills` is called only once, and that the banner's visibility still follows the free-plan check and the threshold.